On the message thread screen, two problems show up. If an update arrives while the thread is still loading, a progress dialog can stay up and block the screen. In an empty thread, the first message sent does not appear. Both should behave normally.

showProgressDialog builds a new non-cancelable Dialog on every call and assigns it to mDialog. If a second request starts while the first is still pending, for example when an "updateMessage" broadcast triggers a refetch during the initial load, the first dialog is orphaned. hideProgressDialog only closes the one in mDialog, so the older dialog stays up and blocks the screen. I'll dismiss any existing mDialog before building the new one, so there is at most one dialog. A counter of pending requests would be heavier, and only one dialog is ever needed. The same guard belongs in the list and score screens, which use the same pattern.

Separately, a NO_MESSAGE reply hides recyclerQ1 for an empty thread. When the first message is sent and the list is rebuilt, nothing makes the view visible again. I'll set it VISIBLE where the adapter is set. Tests should check two things. First, with a broadcast sent mid-load, no dialog is left showing once the adapter is set. Second, after sending into an empty thread, the list is VISIBLE and its first row is the sent text.